Several packets exchanged around player input no longer match the Bedrock wire layout the server expects. The arm-swing packet encodes its action with the wrong width. The input-locks packet is parsed as if it carried a trailing position, which it does not. The per-tick authoritative input packet has the interaction model's type wrong and leaves out the presence markers before its optional sections. The server therefore misreads what we send, and swings, block breaking and vehicle input can go wrong or disconnect the player. These packets need to follow the current layout exactly.

Right now the arm-swing handler writes its action as a VAR_INT taken from an int constant, SWING_ARM. After that it writes the runtime id, a float and an optional string naming the swing source. The layout the server expects has the action as a single unsigned byte. Bedrock reads one byte there, so the swing action has to go out as Types.UNSIGNED_BYTE. I'm making the constant a short so it matches what that type writes. The rest of the swing packet stays as it is.

The UPDATE_CLIENT_INPUT_LOCKS handler reads the lock bits, then reads a POSITION_3F and throws it away. That packet no longer has a position. The extra read either fails on a short buffer or eats bytes that aren't there. I'm dropping the read and changing the comment to "lock bits" so it doesn't suggest a position again. The handler still sets permissions and sends a snapshot.

sendAuthInput is the main problem. It decides whether to write the mine request, the block actions and the vehicle fields by checking local state. It writes nothing when a section is absent, and the receiver has no way to know which sections came. The current layout puts a boolean before each optional part. First comes the item interaction, which we never send, so it gets a constant false. The item stack request gets a boolean tied to state.mineRequest != null, and block actions get a boolean tied to !state.blockActions.isEmpty(). The block-action count is also wrong. It's written as a signed VAR_INT, but it's an array length and should be UNSIGNED_VAR_INT. Vehicle rotation and the predicted vehicle id are now two separate optionals. I'm writing OPTIONAL_POSITION_2F and optional(VAR_LONG), each null when vehicleFrame is null, instead of one conditional block. The interaction-model field (CROSSHAIR) is a signed VAR_INT, not unsigned. For a value of 1 the two encodings give different bytes, so this matters on the wire.

I could have kept the if-blocks and written the boolean inside each branch. That would mean an else branch writing false every time, which is easy to get out of sync. Putting the presence flag directly before each section makes the order visible where it's written. The optional type wrappers for the vehicle fields do the same thing with less code. The mine-request branch still clears state.mineRequest, and the block-action list is still cleared, after writing. I'm also rewriting the Javadoc to list the fields in their new order.

There are edge cases. When vehicleFrame is null, vehicle may also be null. The ternary only calls vehicle.uniqueId() when vehicleFrame is non-null, which is the same guard the old code used. An empty block-action list has to write false and then no count at all. The other packet handlers are changing to the new layout at the same time, including the player list, camera instructions and player location. Everything should line up as one consistent protocol version, though those handlers are covered by their own edits. I still need to confirm that OPTIONAL_POSITION_2F exists in BedrockTypes with the boolean-then-value encoding, and that Types is imported in this file.

A test should encode an auth-input packet in several states and check the bytes: no mine request and no block actions, each one present, and riding versus not riding. The presence booleans should come in the order item interaction, item stack request, block actions, vehicle rotation, vehicle id. The block-action count should be an unsigned varint, and CROSSHAIR should encode as a signed varint. A second test should confirm the swing packet starts with the single byte 0x01. A third should confirm the input-locks handler reads only the permission bits and leaves no bytes unread.